The profile entry code looks up its error-message strings through a separate `res.Strings` holder class instead of the app's generated Android resource class. That holder duplicates resource ids and can drift from the real resources. String lookups should go straight to the app's own resources.

When `Regex` throws a `RegexException` while a profile's key path is handled, `ProfileEntry` shows a long Toast. The Toast text is built from three strings, `load_config_error`, `profile_title` and `k_g_key_path`, plus the profile name and key path. The ids come from `res.Strings`, which is an indirection layer over the real resource ids. I am moving the whole project onto `com.gmail.aosoan.ciisaa.R`. `EntryEditDialog` is switching from `Ids`, `Layouts` and `Strings` to `R.id`, `R.layout` and `R.string` at the same time, so this file should do the same rather than keep its own mapping.

The change is mechanical. I swap the import and replace each `Strings.x` with `R.string.x`. The message format and the `AoLog.d` call stay as they are. I still need to check that all three names exist in the app's string resources. The wider test is simply that the project compiles. A Robolectric check could also confirm that the Toast text still resolves these strings.